The test that checks that an iplay://play link with a missing or malformed URL opens nothing lives in MainScreenTest. That suite is meant to cover the main screen's tabs. The test is really about parsing playback links, so it should sit with the other playback-query tests.

MainScreenTest now holds tab tests plus playLinkWithoutAGoodUrlOpensNothing. That test launches MainActivity with ACTION_VIEW intents for "iplay://play?type=url" and "iplay://play?type=url&url=a". It asserts that no activity is started, then tears the activity down and idles the main looper. It checks link handling, not the main screen, so I am moving it, unchanged, into IPlayPlaybackQueryUtilTest. That file already covers fromIntentExtras, including a null result for a plain http intent.

I keep the body exactly as it is, including the pause/stop/destroy and the looper idle. Those still matter because later tests in whichever class runs next could otherwise pick up leftover frames. The destination file needs the Looper, Robolectric and shadowOf imports. In MainScreenTest, Intent and Uri become unused and can go. Looper is still imported there, probably because the tab-loading helper uses it. The test itself stays the same, so it should keep pinning that both bad links start nothing.